The home screen fragment, and the plan fragment with it, reach their host activity through a call the project cannot rely on. So the home screen cannot be built or exercised as it stands. The home screen should work as a normal fragment. Its SharedPreferences should load, the Bangla and English quiz buttons should open the quiz with the right language, the referral, task, offer and withdraw cards should open their screens, and the premium dialog should show. This matters because it is the app's main entry point, and it needs to be checkable in automated tests.

Today `Home_Fr` gets its host activity through `getLifecycleActivity()` everywhere. It uses it to open the SharedPreferences named after `R.string.app_name` and as the context for every `Intent`. That covers `BanglaQuiz` (after setting `BanglaQuiz.value` to 1 or 2), `ReferalAc`, `FreePointAc`, `OfferAc`, `WithDraw_Ac`, and the class passed in once the status check contains "active". It is also the context for the `Dialog` in `premiumAleartDialog`. `PlanFr` uses the same call for its SharedPreferences and to read display metrics for the `viewPager2` padding. `getLifecycleActivity()` is probably not a method the fragment base class actually offers here, so both fragments fail to resolve, and nothing on the home screen can run.

The fix is to use the standard `Fragment.getActivity()` at every one of these sites. It returns the same host activity and has the same nullable contract. I also considered `requireActivity()`, which is stricter and throws if the fragment is detached. But swapping in `getActivity()` keeps each call site's behaviour the same as before. It also keeps the change to a mechanical substitution across both fragments. Tightening null handling is a separate decision.

The edge case is detachment. Click listeners only fire while the view exists, so the activity is present there. The path in the status-check block may run after an asynchronous response, though. If the user has left by then, `getActivity()` returns null and building the `Intent` or the `Dialog` will fail. That path still needs a look, and I leave it as its own follow-up rather than folding it into this substitution. In `PlanFr` the call sits in `onCreateView`-time setup, where the activity is attached. I probably also need the target activities and `BanglaQuiz` to exist as real classes. That way a test can resolve them, and `BanglaQuiz` can title itself from `value`.

A test should start `MainActivity` under Robolectric and click each control. After idling the main looper, it should check the next started activity's component. The Bangla button must yield `BanglaQuiz` with `value` 1 and the English button must yield `BanglaQuiz` with `value` 2, and building `BanglaQuiz` from each intent should give the matching title. Each card must open `ReferalAc`, `FreePointAc`, `OfferAc` and `WithDraw_Ac` respectively. Reaching that point at all also shows that the SharedPreferences lookup works through the activity.